Every ResultCallback implementation has an end-of-line comment after each @Override that only restates the interface name, net.garrobex.ResultCallback. These comments are noise. They add nothing the implements clause doesn't already say, and they clutter the callbacks. They should go, with no change in behaviour.

In GarroToSuccessCallback, onSuccess and onFailed each carry @Override followed by a trailing comment naming net.garrobex.ResultCallback. The class already declares that it implements ResultCallback, so the comment repeats the class header. The descriptive comments inside the methods are different: they explain the type-"2" handling and that failures go to ResultDispatcher.dispatch. Those stay. The same boilerplate appears across the sibling callbacks, including LoginResultCallback, CategoryListCallback, ImAccountCallback and FineProductCallback, so I am cleaning them all in one pass rather than file by file.

I am only dropping the trailing comment and keeping the bare @Override. That way the compiler still checks each signature against the interface. Removing the annotation entirely would lose that check. Nothing executable changes, so there is no behaviour to pin down with a new test. The existing build just needs to compile and keep passing. I still need to search the rest of the project for any remaining instances of the comment so the cleanup is complete.